In the message list, changing the type filter only ever narrows what is shown. Items hidden by an earlier filter never come back. Switching from one message type to another, or back to showing every message, should show every matching message from the last data loaded.

Right now `setType` stores the new type and then calls `setData(messages)`. But `messages` is already the filtered result of the previous `setData` call, so each type change filters a list that an earlier type has already cut down. Going from type A to type B gives an empty or partial list. Going to a null type, which is meant to show every message, only shows what the last filter kept. I'm keeping the unfiltered input in a private field, `allMessages`, that `setData` sets on every call. `setType` then refilters from that field. The other option is to ask callers to pass the data again after every type change, but that pushes the bookkeeping onto every caller. The current comment in `setType` already describes the flaw, so that comment gets replaced.

A test should load mixed messages, then set type A, then type B, then null. After each step it should check that `messages` holds exactly the matching subset of the original data. It should also check that a later `setData` replaces what `setType` works from.